The profile toolbar still reaches the ringed avatar's inner image through a Java-style getter call, while the avatar view is being made to expose that image as a plain Kotlin property. The toolbar should use the property form so it compiles against the updated avatar view and reads idiomatically.

Right now RandstadProfileToolbar gets the avatar's inner image in two places by calling getRoundedImage() on randstadProfileToolbarRingedAvatar. One is the public getToolbarProfileAvatarImageView(). The other is the Glide chain, which ends with circleCrop() and then loads into that image. The ringed avatar view is probably changing to expose the image as a Kotlin property named roundedImage. If so, the explicit getter call may no longer exist, or at best it works but reads awkwardly. Both call sites should switch to property access. The return type stays ImageView, and the Glide target is the same view, so the behaviour should stay as it is.

I'm not adding a shim getter on the avatar side, since a property is the idiomatic way. Any other callers of getRoundedImage() elsewhere in the project still need a look and must move too. Java callers, if there are any, would still see a generated getter. No new test logic is needed. A test that checks the toolbar returns the avatar's image view, and that Glide loads into it, would confirm nothing regressed.